The call-rating dialog shown after an incoming call has no test covering its close button. A user who is asked again can dismiss it without rating, but nothing checks that the button shows an icon, that it reads as "close" to accessibility services, or that tapping it actually dismisses the dialog. Extend the incoming-call push test so that this path is covered and regressions surface.

The existing test goes through the incoming call, opens the rating dialog, taps the last star and checks the thank-you toast. It never covers the other way out of the dialog, the close control with id cross. I want a second, fresh CallRatingDialogActivity built from the same rating intent with Robolectric.buildActivity, so that this path is tested apart from the completed rating. I wait until rating_dialog_root is shown, using the same await helper as the rest of the test.

There are three things to check. The cross is an ImageButton, and its drawable must be non-null, so the placeholder icon actually loads. The lkid_close string must be readable from the decor view through Views.shownText and Views.reads, which is how I check that the button carries its accessible word; I should confirm those helpers really match content descriptions. Tapping the cross must leave the activity finishing. That needs the assertNotNull and ImageButton imports. If the layout does not yet set the drawable or the description, this test will show it, and the layout will need a look.